When a referee registers a match event and the server replies with an error that still carries a message, the screen shows the message. Dismissing it then reports success to the caller and closes. Failed registrations should not look successful. The screen should stay open so the referee can see the event was not saved.

In the `onResult` callback of `setEventForMatch`, loading is hidden and a dialog appears whenever `response?.message` is non-null. Its `doButtonPositive` calls `setResult(RESULT_OK)` and `finish()` every time. Success is judged only by whether a message is present. An error response that includes an explanatory message therefore gets treated as success once the user taps the button. The response already has a `success` field that we ignore.

I'll keep the dialog for any message, so error text still reaches the referee. In the positive-button handler I'll return early when `response.success` is false. That leaves the result unset and the activity open. Gating the whole `let` on success instead would hide useful error messages. A null response or null message stays as it is today: no dialog, no result. The comments need updating to match. A test should check that a failed response with a message shows the dialog without setting RESULT_OK or finishing, and that a successful one still does both.